Two problems show up in the floating translation panel. When a translation request fails, the "Error Occurred" toast appears but the progress dialog stays on screen, and the user is stuck behind it. Also, after one drag of the floating view, later plain taps stop registering as clicks. Both should behave normally: a failure closes the progress, and a tap after a drag still clicks.

In the request's onFailure callback we only show a Toast. The progress dialog that was shown for the request is never dismissed on that path, so it stays up after an error. I'll dismiss it there, guarded by a null check and isShowing(), because the dialog may be missing or already closed. Dismissing it in the failure branch follows the existing flow and keeps the change small. A test should use unknown config keys to force a failure, click the auto-translate button, wait for the "Error Occurred" toast, and then assert that the latest dialog is no longer showing.

The touch bug comes from mFloatViewTouchConsumedByMove. ACTION_MOVE sets it to true once the movement passes the threshold, but nothing ever sets it back to false. So every later onTouch returns true and the click is swallowed. ACTION_DOWN already resets the last and first coordinates, so clearing the flag there too makes each gesture start fresh. I'll update the field comment to say when it goes back to false.